The "continue watching" tip in the drama grid shows the wrong episode number for series. It still parses the episode out of the sid, but a sid now names a whole series. The tip should name the episode the user actually watched last.

HistoryRecordTask reads the latest play history off the main thread. For a single video it shows only the name. For a series it formats "继续观看《%s》第%s集" with SeriesIdHelper.getEpisodeNumber(history.getSid()). That assumed the old "seriesId_episodeNo" sid shape. MediaUtils now treats a sid as the series id and decides isSingleVideo by isMovie, so there is probably no episode part left to extract and the number shown is meaningless. The history row already carries getSeriesItemId, the episode watched last. I use that directly and drop the SeriesIdHelper import here.

RecommendFragment has the same tip and needs the same fix. Its navigation call still passes SeriesIdHelper.getEpisodeNumber(sid) as the episode, which probably needs a look too. A test should store a history with a plain series sid and seriesItemId 3. It should then assert that the tip reads "继续观看《name》第3集". The drama-grid tip deserves the same test.